In the all-services list, an exhibition with no services (a null or empty service list) still shows services in its grid. The row is recycled, so the grid keeps the services from whichever exhibition it was last bound to. An exhibition with no services should show an empty grid so users are not misled.

When an exhibition item is bound, the binder reads `item.getData().getExhibitionService()`. If that list is non-null and non-empty, it builds a copy and sets a new `ServiceAllItemAdapter` on `holder.mRvAllService`. Otherwise it does nothing, and the comment above it says so: the grid keeps whatever it last showed. Holders get recycled, so a row for an exhibition with no services shows the previous exhibition's services. That is the bug.

The simplest fix is an else branch that calls `setAdapter(null)` on the RecyclerView, which empties the grid. I could instead set an adapter over an empty list, but that creates an object for nothing, and null is enough to clear it. I also need to update the comment to describe the new behaviour. A test should bind a holder with a service list, rebind it with an empty list and again with a null list, and check that the grid has no adapter each time.